The binding factory for NotificationChannelSource, like its sibling factories, is written against types with unclear names (`k.a.a`, `g.c.d_2`, `g.c.h_2.f`). That makes it hard to read and hard to compile against the real Dagger and javax.inject APIs. It should use the standard provider and factory types. A null argument should fail with a clear, descriptive message instead of an opaque helper call.

Right now `ProvidedNotificationChannelSourceFactory` implements `g.c.d_2<NotificationChannelSource>`. It holds its dependency as `a<NotificationChannelRepository>`, imported from `k.a.a`, and the same type appears in both the constructor and the static `create`. Before casting, the provide path calls `g.c.h_2.f(arg)`, which is probably a null check, but the name does not say so.

I will switch the import to `javax.inject.Provider` and implement `dagger.internal.Factory`. The field, the constructor and `create` will all take `Provider<NotificationChannelRepository>`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I am not adding my own wrapper around these types: code that creates these factories expects the standard Dagger interfaces, so the real ones are the right fit.

The same edit has to land in the sibling factories (UserLocalDataSource, MatchSource, OverrideStateSource, FavouritesRepository, ServiceSource) and in any other remaining ones. Any callers that pass the old `a<…>` type to `create` still need a look. I am leaving the rest of the provide body alone. A test should give the factory a null argument and check that it fails with that exact message, probably as a NullPointerException. A second test should check that a non-null NotificationChannelSource comes back as the same instance.